The picked-image handling in HomeFragment is noisy with redundant Kotlin: a non-null assertion on `result`, a `get(0)` call and an `as String` cast repeated in two places, plus a throwaway local. It should read cleanly and raise no redundancy warnings, while still passing the first picked file's path on unchanged.

In HomeFragment's picker result, type 2 builds a `var path` from `FileUtils.getGalleryMediaPath(result!!.get(0)) as String` and hands it to `MyActivity.start`. Every other type puts the same expression into the intent under "picturePath". The `!!` is probably redundant because `result` is already known to be non-null at that point. The cast is probably redundant if `getGalleryMediaPath` already returns `String`. I want to confirm both before dropping them. One edge case: if the function can return null, the cast currently throws, and without it a null would reach the extra or the `start` parameter, so the return type needs a look.

I'm inlining the call straight into `MyActivity.start` and `putExtra`, using index syntax. The "type" and "picturePath" keys stay as they are, because the receiving activities read them. The same tidy-up suits other screens: `var` to `val`, pointless locals, and an unused field or import. A check should confirm that types 2 and the shared path still receive the first item's path.